The fans and following list formats its "我在…关注过Ta" and "Ta在…关注过您" dates through `DateUtils.b`. That name says nothing about what the call does. The calls should use the descriptive `DateUtils.millis2String` so this adapter matches the rest of the app, which is moving off the single-letter utility names. Date formatting must stay the same.

In `FansAdapter`, both the type 0 branch (people I follow) and the type 1 branch (my fans) build the description text. Each one passes `item.createTime` and a `SimpleDateFormat("yyyy年M月d日")` to `DateUtils.b`. The name `b` hides that this turns milliseconds into a formatted string. The other screens are switching the same call to `DateUtils.millis2String`, and `ResUtils.a` and `XToastUtils.a` are getting readable names too. If this adapter is left behind, it will no longer compile once the old names are gone.

This is a straight rename. Both calls keep the same arguments and the same pattern, so the text should read exactly as before, for example "Ta在2023年5月1日关注过您". I am not adding a shared formatter helper, because the pattern differs from adapter to adapter and that belongs in a separate cleanup. I still need to check that `millis2String` accepts the same (Long, DateFormat) signature and treats a zero timestamp the same way `b` did. A test should confirm that the description string for a fixed `createTime` is unchanged in both types.